The compose screen's class does not build cleanly: the address pattern and the shared map of pending draft-save tasks are declared final but never given values, and the context field starts out null. Each field should hold a usable value from the start.

Right now `ADDRESS_PATTERN` and `pendingSaveTasks` are static final fields declared with no initializer. Unless something assigns them exactly once during class initialization, the compiler rejects them, and anything that reads them gets nothing usable. `context` is a plain instance field that holds null until something assigns it. I still need to check whether any code assigns it, and whether anything reads it before then.

The simplest fix is to give all three their values where they are declared, rather than adding a static block or setting `context` in `onCreate`. For the pattern I compile `<!--[^\\[].*?-->` with flags 34, which is DOTALL plus CASE_INSENSITIVE. It matches HTML comments that do not start with `[`, across line breaks. The pending-save map is shared by every instance and may be touched from background save work, so it needs a concurrent map. A `ConcurrentHashMap` fits the `ConcurrentMap` type already declared. Setting `context = this` is fine because the activity is its own context. A test should confirm the class initializes, that the pattern strips a multi-line comment but leaves `<!--[if ...]-->` alone, and that draft saves register and look up tasks in the map.